The conversation classes carry hex-like suffixes in their names, such as BelvetiaConversationUtilCdfdebfb and BelvetiaConversationHeadTypeAfbfbdcv. This Kotlin file has to alias them on import to get readable names. Code should use plain names like BelvetiaConversationUtil and BelvetiaConversationHeadType everywhere, so call sites and tests read cleanly.

This Kotlin file, which holds NotifyDataChangedTask, imports three suffixed classes and aliases each one with "as": BelvetiaConversationDataHelperDdcfefbd, BelvetiaConversationUtilCdfdebfb and BelvetiaConversationHeadTypeAfbfbdcv. The aliases hid the odd suffixes here. The Java callers could not alias, so they spelled out the suffixed names in field types, getters, setters and static imports. The util and head-type classes are being renamed across the project, so the aliases for those two are no longer needed. I import them directly under the same names the body already uses, and the rest of the file stays the same. The data helper keeps its suffix and its alias in this pass, since other callers still reference BelvetiaConversationDataHelperDdcfefbd.

The other references need the same update. These include IMConversation, ConversationTask (which also moves to BelvetiaFriendTask), NewConversationTask (which also moves to BelvetiaConversationUpdateHelper), and the test static imports of FAMILY, VISITOR and the other head types. Any reference I miss breaks compilation, so a full build is the main check. The existing activity tests that open the SYSTEM_MESSAGE head view should keep passing once they refer to the renamed head type.